Opening a document center file's details screen, the one that offers copy, move, sign and signature request from its menu, does not work today. Its cases and view model have no wiring in the presentation module, so the screen cannot get them. It should open and work like the other screens.

The presentation module already wires the other screens. For example, CompanySettingsFragment gets a scoped repository factory under its TypeQualifier. Nothing provides DocCenterLocalDetailsFragment's view model or the details cases it depends on. The fragment needs the routed DocCenterType, so the view model has to come from a scope that holds that value. I will include docCenterDetailsModule's definitions through modulesOf. The view model will be built with ScopedViewModelTwo under TypeQualifier(Any::class), which is the erased screen scope type the document center tests also create. The scope id will get a random UUID so each screen gets its own scope. Before TwelveDependencyViewModelFactory resolves anything, the DocCenterType from the parameters is declared into that scope.

I am doing it this way rather than as a per-fragment TypeQualifier scope like the company settings one because the cases are declared on the erased type. A test should open a file's details from the document center tab and check that the menu actions resolve. It should also check that two screens do not share one storage type.